When a user picks a friend to mention in a comment and then edits the name, the mention should only count while the exact "@Name" is still in the text. Today, deleting or turning "@Lin" into "@Linda" can leave Lin's id in the submitted mention list, tagging someone the user no longer mentions. The mention list should reflect only names actually present.

The only change I'm making here is a new Robolectric test in CommentRulesTest. The mention input, CommendMentionEditText, gets its mentions through updateMentions from what CommentInputDialog.addAtPrefix produces for the picked FriendInformationBean list, and getMentionIdList returns the ids of mentions it still considers live. My concern is the matching rule: if it only checks whether the stored "@Lin" appears as a substring, then "@Linda" would still match and Lin's uid "2" would be reported. Any fix to the match itself, requiring the name to end at a word boundary or at the end of the text rather than be a prefix of a longer word, belongs in the edit text, and how it matches today still needs a look there.

The test should build the state exactly as the picker stores it, via addAtPrefix, instead of hand-writing "@Lin", so a difference in prefixing can't hide the bug. It pins two cases: "Look @Lin at this" yields "2", and "Look @Linda at this" yields an empty string. That requires the RuntimeEnvironment application context and the new imports.